The PMP realtime manager is never started when the app launches. Its startup call and import are still commented out as pending realtime work, yet the startup log says "[PMP] PMPManager initialize". Realtime PMP connections and status updates should be ready from app start.

Right now `NovaApp` sets up analytics and crashlytics, then logs "[PMP] PMPManager initialize" without initializing anything. The `PMPManager2` import and its `init()` call both sit behind "pending: realtime" comments. The realtime layer in `app.pmp` now exists: a `PMPManager` singleton that implements `ChannelCallback`, keeps a `PmpRequestManager`, and exposes `stateEvents` and `pmpStateFlow`. So I can turn the call back on in place. I keep the same position, before the log line and before `AppConfig` is configured, so the log finally tells the truth.

I could leave it lazy and let the first caller create it. But code that collects `pmpStateFlow` early would then be holding a manager nobody deliberately started. Initializing it at startup is clearer.

What still needs a look is how `PMPManager2` relates to the `PMPManager` singleton. Probably it wraps it or is an alias for it. I want its `init()` to be idempotent the way `PMPManager.init()` is with its double-checked `getInstance()`. `init()` runs on the main thread, so I also need to confirm that building `PmpRequestManager` does no blocking I/O. The summary hooks stay pending. A test should check that after `onCreate` the instance exists, and that calling `init()` again returns the same instance.